In the group chat detail page, every member row other than my own shows up as a bare user known only by uid. There is no nickname or avatar, so the owner can't tell who is who before taking someone out of the group. The member rows should carry each member's real profile, so that a member with nickname "Bo" shows as "Bo". If a profile can't be loaded, the row should still appear, falling back to the uid-only user. The list must still be delivered on the main thread, and ordering and roles must stay as they are.

Right now `fetchMembers` refreshes the conversations from the server and then passes `membersOf(getConversation(conversationId))` straight to the callback. `queryMembers` does the same with the held conversation, or falls back to fetching. `membersOf` puts the current user first with its role. Then it adds one row per uid in `conversation.members`, and each of those rows is built from `IMUser().apply { setUid(uid) }`. Nothing ever looks up who those uids are, which is why the detail page has no names for anyone but me.

The fix is to ask the profile API for each member while the rows are built. `ActiveStatusApi.imApi.queryUser(uid, "group_member")` returns something with `.get()`, and I'll take `.user` from its result. That call blocks, so it can't run where `membersOf` runs today: the callback of `fetchConversations` and the direct call in `queryMembers` are probably on the main thread. So I'll route both entry points through one private helper. It builds the list with `Task.callInBackground` and hands it to the callback through `continueWith` on `Task.UI_THREAD_EXECUTOR`. Callers then keep getting their result on the main thread, and having one helper keeps the two paths from drifting apart. I could fetch all the profiles in one batch, or fire the requests in parallel, and that would be faster for big groups. But querying one at a time inside the existing loop keeps the order and the role lookup where they already are, and groups here are probably small. I'd revisit this if latency shows up.

Failure handling is the edge case that matters. Any exception from the query, whether a network error or a null user passed to `IMUser.fromUser`, should yield null. The row then falls back to the uid-only user rather than dropping the member or failing the whole list. The case of a conversation that isn't a group still gives null from `membersOf`, and that now reaches the callback on the UI thread too. The `onFailure` branch of `fetchMembers` stays as it is. `sortWeight` is still assigned by index after the loop, so the order doesn't change. My own row still uses `CurrentUserHolder.getCurrentUser()` and needs no lookup. I'll also update the KDoc on both public methods, since `queryMembers` now makes requests even though it doesn't refetch the group.

Callers might have relied on the callback firing synchronously inside `queryMembers`. Any code that reads state right after calling it needs a look, because delivery is now always posted later.

The detail-page test should register a profile for uid 7 with nickname "Bo" on the fake profile server, then open the group detail. It should assert that row 0 still reads "Me" with "Group owner" and that row 1 now reads "Bo". Under Robolectric the test will need the background task and the main looper to be drained before it makes assertions. The existing removal flow should keep passing unchanged, and that also shows the uid-only fallback works for member 8, who has no profile registered.